The https client applies its hostname verifier when it opens a connection directly, but not when a TLS socket is layered over an existing connection, such as a tunnel through a proxy. In that case, the hostname verifier set on TlsSocketFactory is never consulted, and the socket comes back as though the host had been checked. The same host check should apply on both paths, so that whatever verifier the factory is given decides for tunnelled connections too. The tunnelled path should be covered by a test so it stays consistent.

Right now the layering overload of TlsSocketFactory, createSocket(Socket, host, port, autoClose), hands the work to sslContext.getSocketFactory().createSocket and returns the result as is. Its only comment is about autoClose closing the wrapped socket. Nothing on that path calls getHostnameVerifier(). The plain connect path probably checks the host through the superclass, and this override bypasses that check. So a verifier installed with setHostnameVerifier affects direct connections but not connections that go through a proxy tunnel.

The narrowest fix stays inside this override. I'll cast the created socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and then return it. That way any SSLException from the verifier reaches the caller of createSocket, just as it would on the connect path. I could try routing through a superclass layering method instead, but I'm not sure what it does with our own sslContext, and that still needs a look. Calling the factory's own verifier is explicit, and it respects whatever verifier was set. I'll write a short comment noting that this mirrors the connect path. The only new import the factory needs is javax.net.ssl.SSLSocket.

An edge case is the host name itself. The verifier has to receive the host passed into createSocket, the target behind the tunnel, and not anything taken from the wrapped socket's address, which is the proxy. Another is when verification happens. verify(String, SSLSocket) in the stock verifiers probably starts the handshake, so any handshake failure now also surfaces from createSocket rather than on first use.

The test should run under Robolectric without any network access. I'll build the factory from an empty, freshly loaded KeyStore. I'll open a loopback ServerSocket on port 0 to stand in for the proxy, and connect a plain Socket to it as the tunnel. The factory gets an X509HostnameVerifier whose SSLSocket overload records the host and throws SSLException. Because that verifier never touches the socket, no handshake is needed. The test calls createSocket with "config.example" and 443. It should fail if no exception arrives, and it should assert that the verifier was called exactly once, with "config.example".